The download event forwarder reports its tracking marks with bare integers: 46 for cancel, 43 for finish, 45 for continue, 47 for error, 44 for pause, 42 and then 41 for start, and 51 for install complete. Nothing at the call site says what each number means. A typo would silently send the wrong event type to the tracking backend, and the same codes are spread across other listeners and the mark-point switch logic. I want these call sites to name the events they report. Every callback must still send exactly the same codes, in the same order, as it does today.

Each callback in DownloadEventForwarder follows the same pattern. It casts the object to IBaseAdAdapter, calls createMark on the mark-point service with the ad's TkBean and a literal type code, optionally decorates the mark, sends it, and then posts a task to the main thread for the developer callback. The codes are 46 for cancel, 43 for completion, 45 for continue, 47 for failure (with addErrorMsg(vendorCode, vendorMsg)), and 44 for pause. Start sends 42 and then 41. Install completion sends 51 with addInstalled(0). Only the comment next to the start case hints at meaning, and even that comment just repeats the numbers.

The problem is readability and consistency, not behaviour. The same codes appear as raw literals in several places: the close and click marks in AdEventDispatcher and TorchUnifiedAd, the render marks in RenderEventForwarder, and the switch statements in MarkPointImpl that decide which types get sceneids, ad content or the video trace URL. If one site uses 41 where it means 42, nothing catches it. I want every emitter and the one consumer to refer to a single shared definition, so I'm moving all of them onto the named constants in com.ak.torch.base.config.Event at the same time. Converting only this listener would leave the consumer's switch out of step with the emitters.

I could add private constants inside each listener. That would multiply the definitions instead of removing them, and MarkPointImpl could not share them. A shared holder of static final ints fits better. The switch cases in MarkPointImpl need compile-time constants, so an enum would force changes to the createMark signature and to every caller. Plain int constants keep the createMark API untouched. For the download events the names I'll use are APP_DOWNLOAD_CANCLE, APP_DOWNLOAD_FINISH, APP_DOWNLOAD_CONTINUE, APP_DOWNLOAD_ERROR, APP_DOWNLOAD_PAUSE, APP_DOWNLOAD_START, APP_DOWNLOAD_BUTTON and AppInstall. The casing is inconsistent, and CANCLE is misspelled. I'll reference the names as they are defined and not rename them here, because renaming would widen the change into every other user of the constants.

The main risk is a mapping mistake. Before relying on each name, I need to check its value in Event: 46 for cancel, 43 for finish, 45 for continue, 47 for error, 44 for pause, 42 for start, 41 for button, and 51 for install. The start callback has an extra trap. Its two marks must keep their order, START first and BUTTON second, on the same TkBean, because the existing comment documents that order and the backend may depend on it. The decorations must stay attached to the same marks: addErrorMsg on the error mark and addInstalled(0) on the install mark.

Every file that now uses the constants needs the Event import. Those are DownloadEventForwarder, RenderEventForwarder, AdEventDispatcher, TorchUnifiedAd and MarkPointImpl. Other files probably still pass literals to createMark, and those still need a look. I also need to check that the switch in MarkPointImpl has no duplicate case values after the conversion, since two names sharing one value would stop it compiling.

A test should pin down behaviour, not names. I'd drive each download callback against a recording mark-point service and assert the integer type received: 46, 43, 45, 47 and 44 for the single-mark callbacks, and exactly 42 followed by 41 for start. It should also assert the error mark carries the vendor code and message, and the install mark carries the installed flag 0. A small check that each Event constant still equals its old literal would catch any later edit to the holder.